In 上课记录 → 补课管理, filtering the make-up list does not work end to end. The 筛选 entry under the tabs is not reliably shown on that tab, so it may not open the make-up filter drawer. Some choices made in that drawer, such as 已扣课时, never reach the make-up list request. Teachers who pick 已安排 and 已扣课时 and press 确定 should get a list filtered by both choices. Every filter the drawer offers should be sent with the request, so the list matches what the teacher selected.

In CourseAffairsManageActivity, the make-up tab (position 1) makes rlDrawablelayoutMakeup1 visible. It hides rl_dl_course only inside the branch for permission 46, so without that permission the course drawer layout stays visible. Nothing sets tv_sort's visibility when switching between tabs. I will hide rl_dl_course on the make-up tab whatever the permission, show tv_sort there, and hide it again on position 0. I do this both in the initial setup and in the page-change listener, so that 筛选 under the tabs belongs to the make-up drawer only while that tab is active.

The second cause is in MakeUpFragment. The request map is built from a fixed list of makeUpSearch getters: begin and end time, course, class, term, year, order type, expired status, bukeStatus2 and bukeStatus3. Anything else the host's drawer sets, such as courseTimeStatus for 扣课时, teachers, theme or 补课时间, is dropped. I could add more getters one at a time, but the list would drift again the next time the drawer gains a filter. Instead I will turn makeUpSearch into a JSON tree with Gson and put each entry by its field name. That relies on the bean's field names, or any serialized names, matching the request keys. I still need to check this for every field, including the ones that used to be mapped by hand. Gson leaves out null fields by default, and put probably skips empty values. However, getAsString fails on a nested object or array, so the bean must hold only scalar fields. I will also put appSearchName after the filters, so the typed search text is not overwritten.

A test should open the app and grant the menu permission the screen needs. It then opens 上课记录, switches to the second tab through its title view's tab container, and clicks tv_sort. DrawerLayout opens through an animation, so the test has to draw the decor view and idle for a bounded number of frames before asserting that the right-hand drawer is open. After that, it ticks cb_already_arrnge1 and cb_deduce1 and presses tv_seachs_makeup1.

The last /MAKEUP_LIST query must carry bukeStatus2 "1" and courseTimeStatus "1". The first proves the tab-to-drawer wiring, and the second proves a filter outside the old fixed list now goes out.